The permission app list screen can crash if a package-removal refresh arrives before the app list has finished loading. Instead, an early refresh should simply be ignored. Once the list is loaded, removals should keep dropping the matching app from the screen as they do now.

In PermissionFragmentOne, the observer on amPermissionRefresh takes a package name. It reads viewModel.permissionList.value with a non-null assertion, filters out the entry whose pckName matches, and posts the result back. The comment says the code expects the list to be loaded already, but nothing enforces that. If a refresh fires while permissionList is still null, for example because the observer is registered before loading completes, the assertion throws. I'll replace the assertion with a null-safe let. With no list there is nothing to remove the package from, so skipping is correct: the later full load probably won't contain an app that was just removed, though that still needs a check.

The blank-name guard stays as it is. The filtered copy still goes back through postValue, so the existing observer refreshes the adapter as before. A test should send a package name while permissionList is null and assert that nothing crashes and the value stays null. A second test should confirm that with a loaded list, only the matching pckName disappears.